The welcome screen mishandles several server replies. A signed-in user who opens it is sent to the dashboard, but the welcome screen stays open underneath and keeps loading as if nobody were signed in. When the category request fails, the categories stored on the device are wiped, so the app has nothing to show. When the settings reply cannot be read, a signed-out user gets a second copy of the welcome slides stacked on top. A signed-in user should simply leave the welcome screen. Failed category replies should leave stored data intact. An unreadable settings reply should leave the current slides open.

In WelcomeActivity's start-up, a non-empty userId starts DashboardActivity, but the code then falls through to getVeRsionInfo() and never finishes the activity. The welcome screen lingers and keeps making its requests. The fix is to call finish() and return right after starting the dashboard. The existing signed-in test should then also check that the welcome activity is finishing.

The category parser calls DatabaseController.removeTable for "category" and "sub_category" before it checks res_code. Any failure reply, or a reply without a "category" array, leaves the tables empty. I'll clear the tables only inside the res_code == "1" branch, after getJSONArray("category") succeeds. That way a missing array throws before anything is deleted. I could instead stage the rows and swap them in, but the category-fetch-then-replace flow is simple, and delaying the clear covers the failing cases. The dashboard and collection screens wipe the "favourite" table before checking the reply in the same way, so those handlers need the same reordering.

The catch block I'm changing, probably the one in parseProfiledata, starts WelcomeActivity again when userId is empty. That restarts the activity the user is already looking at. It should only start the dashboard for a signed-in user and otherwise do nothing. The tests should call parseProfiledata through reflection with an ecommerce object that has res_code "1" and nothing else, then assert that no next screen is started. For categories, the tests should seed once and force GetCategory to fail with ShopApi.failNext on a second launch. Waiting on min_order_bal confirms that the launch's replies have been handled, and the stored category count should still match the seed.